The domain promotion enums are named PromotionType2 and PromotionStatus2. The "2" suffix says nothing and sits next to the SDK's own PromotionType, which invites mix-ups. Rename them to clear, Ixlera-prefixed domain names everywhere they are used, without changing any behaviour.

In the club promotions repository, when the user is LoggedOut, promotions whose type is MembersOnly are filtered out. That check compares against PromotionType2, as do ClubPromotionDefaults, the SDK mappers and the PromotionRepository signatures. The suffix exists only to set it apart from the SDK's PromotionType, and IxleraPromotion already uses the Ixlera prefix. I am renaming the enums to IxleraPromotionType and IxleraPromotionStatus, matching IxleraPromotion. I am not using import aliases because that would keep the confusing name as the real type.

This is a pure rename. The filter logic, the mappings (HANDBILL still maps to Unknown) and the enum constants all stay the same. Every import and reference has to move in one go or the build breaks. The exhaustive when in toPromotionType catches any type that is not mapped. Other files, such as status mappers and tests, probably also reference the old names and need a look. No new test is needed, but logged-out users should still never see MembersOnly promotions.